The pull-to-refresh list's load-more callback is the interface `f`, whose only method is `a()`. Every listener that loads the next page is therefore hard to read and search for. The interface and its method should carry descriptive names, so implementers clearly say they handle "load more".

Today CourseLoadMoreListener implements `com.charon.pulltorefreshlistview.f` and overrides `a()`. That method bumps `owner.courseListPage` before it builds the CurriculumTask2 request. Many other listeners across the utilities, ess and adapter packages follow the same pattern with the same opaque names, including WorkLoadMoreListener, LeaveLoadMoreListener and SpitHistoryLoadMoreListener. Nobody reading `a()` can tell what event fires it. I am renaming the interface to OnLoadMoreListener and its method to onLoadMore. I could add a descriptive alias interface and keep `f`, but that would leave two names for one callback, so I am doing a clean rename.

The rename must land everywhere at once. That means the interface itself, the list view that calls `a()` (which probably needs updating too), every implementer, and any place that registers a listener. Behaviour must not change. Each body keeps incrementing its page counter before it starts its task or thread. A test should confirm that a load-more event still reaches onLoadMore and still advances the page by one.